In the company selection screen, the field for the search bar is called `linearLayout`. That name says nothing about its purpose. The search result handling also keeps the query in a variable called `countryName`, which is wrong because it holds a company search term. Both names should match what they hold so the screen is easier to read and maintain, and its behaviour should not change.

At the moment `linearLayout` holds the view found by `R.id.rl_search`. Its click listener opens `CompanySearchActivity`. The name describes a layout type, not the role, and even the type may not match, since the id suggests it could be a different layout class. The field's comment already calls it the search bar, so renaming the field `searchBar` makes the code agree with its own comment. It stays typed as a plain `View`, because only the click listener is used.

In `onActivityResult`, when `resultCode` is 1001, the code reads the "searchCompany" extra into a local called `countryName` and passes it to `getCompanyList`. That local is misleading, and it is used only once, so I pass the extra straight into `getCompanyList` instead of renaming it. The behaviour does not change. The existing risk of a null `data` or null extras is still there. This is purely a rename, so a check that tapping the search bar still opens the search screen and that a returned query still loads the list is enough.